The video detail screen has fallen out of step with the shared code it uses and no longer builds. The base activity's paging properties, the list spacing and divider decorations, the player's seek field, and the share dialog's bean builder have all been renamed or reworked, and this screen still uses the old forms. It also calls the video info API with an empty parameter name, so the video id is never sent. The screen should build again, load the right video, resume at the saved position, lay out its lists as before, and share correctly.

The activity declares its own private currentPage and a private pageSize of 10. BaseActivity now makes both open, with pageSize at 20 there. In Kotlin a subclass cannot quietly redeclare a base member with the same name, so these need to become overrides. I keep 10 as this screen's page size rather than take the base value of 20, because the comment lists here are meant to page in smaller steps. Overriding also means anything in BaseActivity that reads currentPage or pageSize now sees this screen's values. That seems right, but it is worth a look at how the base class uses them.

The real bug is in the request to api/v1.5/video/info. The parameter map is built as an empty string mapped to videoId, so the server gets a nameless parameter and cannot know which video is meant. The key has to be "videoId". Other screens had the same empty-key mistake, with an empty key in their request maps and empty SimpleDateFormat patterns, so this screen is one case of a wider slip, not a one-off.

The rest is catching up with renamed APIs. ItemSpacingDecoration now takes per-side resources (topRes, leftRes, rightRes) and no longer a single horizontal value. To keep the old look I pass R.dimen.dp_24 to both left and right. The top value is the raw integer 2131165347, and it is unclear which dimension that is. I pass it through as topRes without changing its value. DividerDecoration's arguments become startInset, endInset and dividerColor, with the same values as before. ShareDialogFragment.newInstance now names its parameter bean, and the ShareBean builder names its fields targetUrl and summary. The download URL goes into targetUrl and the video title into summary, the same mapping as before. The player field seekPosition is now pendingSeekPosition. It is set in two places: when the intent carries a saved position above 3000, and when returning with savedPosition while no Jzvd is current. Both sit beside seekToInAdvance and need the new name.

At the top of initView, the call to BasePlayer.setupPlayer is replaced by BasePlayer.releasePlayer. The aim is probably to stop and free any player still running from an earlier screen before this one builds its own. I need to check that this screen's player still starts properly afterwards, and that nothing here relied on setup having run first.

hotCommentAdapter loses its private modifier. Something outside the class probably needs to reach the hot comments list, such as a callback or a helper that refreshes it. The newest comments adapter can stay private.

For tests, I would check that the video info request carries a "videoId" entry equal to the id passed in, and no empty key. I would check that pageSize on this activity is 10, not the base 20. Seeking should be pinned at the boundary: a saved position of exactly 3000 should not set pendingSeekPosition, and a position just above 3000 should. The share dialog should get a bean whose targetUrl is the download URL and whose summary is the video title. A quick visual check that the list spacing and dividers match the old layout would catch a wrong left or right resource.